The forwarding composable that re-invokes a target composable during recomposition returns an unclearly named value, `a3.z.a`, from each branch of its `invoke` rather than Kotlin's `Unit`. Related classes in the same module are moving to the standard names, such as `kotlin.Unit`, kotlinx coroutines and okhttp. This class should do the same, so that every branch returns `kotlin.Unit.INSTANCE`. This keeps the module consistent and readable, and ensures callers of this `Function2` get the real `Unit` singleton. It should not depend on an opaque alias.

Right now `ForwardingComposable.invoke` switches on a kind. In each branch it casts the composer argument, reads the integer argument, and calls a target composable with `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. The targets include `Grid`, `CategoryItem`, `eventListItem`, `commentItem`, `categoryItem`, `ConnectItem`, `DayItem` and `Drawer`. Each of these branches then returns `a3.z.a`. That name is unclear on its own, and it is the only thing in these branches that does not use a standard type. The neighbouring classes that are changing alongside this one replace the same kind of value with `kotlin.Unit.INSTANCE`: `ScrollToPageAction` and `TabContentLambda` do it directly, and `SelectBackgroundAction` and `BgActionRunner` do it through an imported `Unit`. So this file needs to follow, or it is the one place left that leans on the odd reference.

I'm writing the fully qualified `kotlin.Unit.INSTANCE` at each return rather than adding an import. `ScrollToPageAction` and `TabContentLambda` already do it that way, so I'm matching them, and the file stays free of a new import line. Importing `kotlin.Unit` would also work, as the background classes show. I prefer the inline form because it keeps each return self-describing.

Nothing else in the branches changes. The casts, the discarded `intValue()` reads and the forced recompose bit from `flags | 1` all stay exactly as they are. The default branch also stays as it is: it still catches kind 18 and anything outside 0 to 17, and it still casts `first` to `MainScreen`, so it throws ClassCastException for any other type. I only touch the returns in the branches I know about. The branches from case 6 up to the `DayItem` one still need a look, to confirm whether they return `a3.z.a` too or already return something else. If any of them still return the old value, they should switch as well, so that the whole `invoke` is uniform. It would also be worth checking whether anything else in the project still refers to `a3.z`.

For a test, I'd construct the forwarding lambda for a few kinds, including the default one, with stub targets. Then I'd assert two things: that `invoke` returns exactly `kotlin.Unit.INSTANCE`, and that the target receives the composer together with `updateChangedFlags(flags | 1)`. That pins down that the return value changes while the forwarding behaviour does not.